The composable that draws an avatar above a name is hard to read and maintain. It talks to the composer through short, unclear member names and types (single-letter calls such as q, J, m, t, w, e, x and Y, a bare field write, and types like o0.j_2, e0_2 and x3_2). A reviewer cannot tell which group is started or ended, or what a value stands for. It should use the ordinary named Compose runtime and UI API (Composer, Modifier, MeasurePolicy, Density and so on) so it reads like normal Compose code. On screen, nothing may change.

AvatarNameRow opens a restart group with key 717526734. It then builds its dirty bits per argument: 4 or 2 for avatarUrl, 32 or 16 for name, and 256 or 128 for onClick. It skips the body when the masked value with 0x2db equals 146 and the composer allows skipping. Otherwise it lays out a clickable column holding a 78 dp avatar clipped to 12 dp corners, a 7-unit spacer, and the name in the body text style and primary text colour. At the end it registers a recomposer lambda that calls itself again with changed | 1. All of this runs through members whose names give no hint: q, J, m, t, w, e, x, s, L, l, C, Y, a field named x set to false, and a field named d on the scope. I can only follow it by checking each call against what Compose does at that point, and that is the problem I want to remove.

My plan is to keep the control flow, the group keys and the bit arithmetic exactly as they are, and change only the names. Here is how each call maps. q becomes startRestartGroup. J and m become changed and changedInstance. t and w become getSkipping and skipToGroupEnd. e becomes startReplaceableGroup. x becomes consume. s becomes startReusableNode. L, l and C become getInserting, createNode and useNode. Y becomes endRestartGroup, returning a ScopeUpdateScope. Writing scope.d becomes updateScope. Local types get their real meaning: Modifier and Modifier.Companion, Alignment.Horizontal, MeasurePolicy, Density, LayoutDirection, ViewConfiguration, ContentScale and TextStyle. The node factory and the content lambda become Function0 and Function3.

I'm not renaming every helper at once. The layout helpers, the node setters in n1.c_2.q, and the group-closing call on androidx.fragment.app.a_2.h stay as they are for now. Renaming those means tracing each one, and doing only the composer and type layer keeps this step mechanical and reviewable. The other files using the same composer pattern, such as OptionsSectionKt, CreditsComposablesKt and the avatar join card, need the same treatment so the project stays consistent. Leftover imports like c2_2, e0_2, f_2$a_2$a, a0_2$a and x3_2 must go once nothing uses them.

Two spots need extra care because they are not plain method renames. The applier check used to test composerImpl.a against o0.d_2. It will now test getApplier() against Applier. I still need to confirm that d_2 really is the applier interface, or the guard's meaning changes. The direct field write composerImpl.x = false becomes disableReusing(). I should confirm that call does the same thing and nothing more. The modifier companion also changes from a static field read to Modifier.Companion, which should be the same singleton.

The arithmetic is the part that must not drift. The masks 0xe, 0x70, 0x380 and 0x2db, the skip value 146, the name bits passed as dirtyAll >> 3 & 0xe, the avatarUrl bits passed as dirtyAll & 0xe, and the forced bit in changed | 1 all stay as they are. A slip in any of them would silently break skipping without any visible error.

A test should pin down that behaviour is unchanged. The avatar renders at 78 dp with 12 dp rounded corners above the name. Tapping anywhere in the column calls onClick once. The name uses the theme's body style and primary text colour. Recomposing with the same three arguments skips the body, and changing only the name recomposes it and shows the new text.